Across the fragment classes, calls that pass the hosting activity carry casts that do nothing. getActivity() is wrapped in (Context) before it goes to ThemeUtils.getThemeAttrData and CacheFiles.saveUser. A bare null argument is cast to (User) or (Bundle). Because of these casts, several files keep an import of android.content.Context that serves no other purpose. This clutter makes the theme-colour and account-switching code harder to read and draws IDE warnings. The calls should read plainly, with behaviour exactly unchanged.

At present the drawer's text and icon colour helpers fetch colorPrimary through ThemeUtils.getThemeAttrData((Context) getActivity(), ...). logout() and switchAccount() clear the cached user with CacheFiles.saveUser((Context) getActivity(), (User) null). The same pattern appears in WebViewFragment, SettingsFragment, PlaceDetailFragment (including mapView.onCreate((Bundle) null)) and EditProfileFragment. getActivity() already returns an Activity, which is a Context, so the upcast changes nothing. The typed nulls matter only if an overload makes the call ambiguous.

My plan is to drop the casts and then the android.content.Context imports that only the casts needed. The risk is overload resolution. If ThemeUtils.getThemeAttrData, CacheFiles.saveUser or MapView.onCreate has a second overload whose parameter type also accepts null or an Activity, removing the cast could change which method is picked, or stop the build. I still need to check those signatures. If any overload exists, that cast stays. Before deleting each Context import, I also need to confirm the file uses Context nowhere else. In this file the remaining calls pass getActivity() directly. The User import probably stays if the file uses User elsewhere, and that needs a look.

Since nothing in runtime behaviour should move, the real test is that the project compiles cleanly and existing behaviour holds. The selected drawer item should still take colorPrimary in the light theme. Logout and account switching should still clear the cached user. The map should still initialise. A quick manual pass over these screens is enough.